When a user edits an existing apply form and submits it without touching the push type, the form's stored push type is lost: the submission sends 0 in place of the type the form already had. Editing something unrelated, such as the cover or the reminder, therefore quietly resets the push type. Editing a form and submitting it without choosing a push type should keep the form's existing type, while a brand-new form with no push type chosen should still send 0. Separately, failures while loading the product list are currently swallowed silently and should at least be logged.

At submit time the request's anchor type is set from anchorTypeObj, falling back to 0 when it is null. In edit mode, setPageData receives the existing ApplyForm and fills the page from it. From the surrounding code, anchorTypeObj is probably only set when the user actually picks a push type, though I still need to confirm whether setPageData ever fills it from the form. If it does not, an edit that leaves the push type alone reaches submit with anchorTypeObj null and overwrites the stored type with 0. The submit code also has no reference to the form being edited, so it cannot tell an edit from a new form.

I will keep the edited form in a field, editApplyForm, assigned in the edit branch of setPageData. At submit time the order is: use anchorTypeObj.pid when a type was picked, otherwise use editApplyForm.getAnchor_type() when editing, otherwise send 0. I could instead build anchorTypeObj from the form when the page loads, but that would mean finding the matching type object from its pid and would affect whatever the type picker and its label show. Falling back at submit time touches only the request. One edge case: if the stored type is itself 0 or unset, the form just sends that value back, which matches a new form. Also, the field is never cleared, so if a fragment instance were reused for a new form it would keep the old form; that still needs checking.

While in this area, the empty error callback of the product-list subscription should log the throwable with Log.w, using the runtime class's simple name as the tag. Tests should cover three cases: an edit with no type picked submits the form's stored anchor_type, an edit with a type picked submits that type's pid, and a new form with no type picked submits 0.